The view model that handles server links, pings, subscriptions and update checks has become wordy. Its log lines are long and repeat words like "сервер", which crowds the small log panel, and several error paths are written out at length. Worse, one subscription whose body is neither plain vless:// text nor valid Base64 can stop the whole subscription load instead of being skipped. I want shorter log messages, a bad subscription logged and skipped while the others still load, and the code made more compact, with pinging, ordering and version comparison behaving as before.

Right now `loadSubscriptions` works in two stages. It fetches every URL with a try/catch around `httpGet` only, and logs "Подписка $url недоступна" on failure. Then, outside any try, it decodes each body. A body without "vless://" goes through `Base64.decode`, the text is split into lines, and only the vless links are kept. If one server returns something that is not valid Base64, the decode throws inside the coroutine, and nothing catches it there. That probably ends the whole load, or worse. The surviving links are then de-duplicated, pinged in parallel with `async`, filtered to those that answered, and sorted by time.

I want fetching and parsing for each URL to sit inside one `runCatching`. Each URL then yields either its list of links or a logged failure. The log line becomes just "$url: $it" with the throwable. The rest stays as it is. If no URL succeeds I return early, the same as when all fetches failed before. Otherwise I flatten, apply `distinct`, ping, filter and sort. One subtle point: a subscription that fetches fine but holds no vless links still counts as fetched. So `externalServers` gets replaced, possibly with an empty list. That matches the old behaviour when bodies arrived but no links came out of them. I could instead keep a separate try around the decode step, but that would repeat the same handling twice for no gain.

`ping` gets the same treatment. Its try/catch that returned null becomes `runCatching { ... }.getOrNull()`. It returns the same value, still null on any failure and still on `Dispatchers.IO`. `isNewer` also shrinks. It parses both strings into integer parts, with non-numbers counting as 0. It subtracts parts position by position, padding the shorter list with zeros, and calls the version newer only if the first non-zero difference is positive. Equal versions, and pairs like "1.2" and "1.2.0", must still give false. I have to keep that padding and the zero default exactly as they are.

The log messages get shorter: "Выбран …", "Удалён …", "Нет vless-ссылки", "Запрос разрешения VPN", "Подключение: …", and "Обновление: $e" for a failed update check. Each server label still comes from `getDisplayLabel`, which I now import directly instead of calling it through `FormatterUtils`. The ping log format stays the same. I also trim comments that only restate the code, and tighten the remaining KDoc. The service's error log for a missing VPN interface gets a shorter message in the same spirit.

Anything that matches these log strings has to change along with them. The Robolectric dashboard test builds expected labels with `getDisplayLabel`, so it needs the new import. Any test that checks log text needs a look for the new wording. The test's HTTP helper is also being simplified, so subscription tests will serve their bodies through the new helper.

A test should pin down a few things. With two subscriptions, one serving valid Base64 vless links and one serving garbage, the valid servers should still appear, ordered by ping, and the bad URL should be logged. Links shared by both sources should appear only once. Unreachable hosts should be dropped. For `isNewer`, a test should show that a higher minor or patch number counts as newer, that equal and zero-padded versions do not, and that non-numeric parts do not throw.